ServicePlugin's lazy getServiceManager uses a double-checked null test on a plain field. Under concurrent access, a thread can see a non-null but incompletely constructed manager, or get null back. The getter should return a fully initialized manager to every thread, every time.

Right now getServiceManager reads serviceManager without holding a lock. If that read sees null, it takes the monitor on this, checks again, and calls setServiceManager(createServiceManager()). At the end it reads the field once more to return it. Because the field is not volatile, a reader outside the lock has no happens-before link with the writer. It could observe the reference before the object's state is visible. The second, separate read at the return could also disagree with the first one. The fix is the standard one. I mark serviceManager volatile, read it into a local once, re-read into that local under the lock, and return the local. The local is what I just created, or what I saw non-null. It is not a third field read.

I keep setServiceManager as the only writer so that subclasses overriding it still see the value. One edge case remains. If an override of setServiceManager stores something else, the caller gets the created instance while the field holds the other, but later calls return the field. An eager field initializer or a holder class would not work here, because createServiceManager is overridable and per-instance. A test should call the getter from many threads at once and check that createServiceManager runs once and that every caller gets the same instance.